On the language screen, the two native ad bindings are handed to the base binding in the wrong order, so the top and bottom native ad slots are swapped. Ads meant for the bottom show at the top and the reverse. The layout should match the base binding's field order.

LanguageBinding's constructor passes bind, bind2, bind3 and bind4 into the LanguageBaseBinding super constructor. The existing comment already says the bottom banner (slot 6) must come before the top banner (slot 3), and those two arguments follow that rule. The native bindings, however, go in as bind3 then bind4. The base class expects bottom native (slot 5) before top native (slot 4), so the fields holding the native ad views are swapped. Code that fills the "top" native field then draws into the bottom container.

The fix is to swap bind3 and bind4 in the super call and extend the comment to spell out the native order. I'm keeping the existing bind variables as they are, because reordering the argument list doesn't disturb their slot indices. Callers that reference the native fields by name probably need no change, but I should check that none of them was compensating for the swap. A test should inflate the binding and assert that each native field on the base class points to the view at the expected slot.